The run-end screen's "Boutique" and "Relancer" buttons send their packets in an awkward form: each call passes an explicit empty payload array and pulls in an extra import just for that. Clean this up so the screen reads like ordinary mod code and is easier to maintain. Button behaviour must stay exactly the same.

In RunEndScreen's init, each button calls PacketDistributor.sendToServer with its payload (C2SOpenPermanentShopPayload or C2SRestartRunPayload). It also passes `new CustomPacketPayload[0]` as a second argument, and the file imports CustomPacketPayload only for that. sendToServer takes the first payload plus a varargs of further payloads, so the explicit empty array adds nothing. Leaving the varargs out compiles to the same call, sends the same single packet, and lets the import go. The bounds, labels and the onClose() after sending all stay as they are.

This is part of a broader tidy-up. ModPayloads drops raw DirectionalPayloadHandler casts in favour of the diamond form, and dead locals and no-op calls are being removed elsewhere. I'm keeping each file's change to pure cleanup. A test should check that clicking either button still sends exactly one packet of the right type and then closes the screen. Other sendToServer call sites that use the same pattern probably also need a look.